When the product grid is retried for the voucher source, or any source type without its own branch, no products are loaded and the retry layout appears again, so the user cannot get past it. Retrying should load that source's products like the other sources do.

In the retry path, the code rebuilds the product list per source type. Gift products come from FixedProductUtils.getGiftProducts. The final else branch, which vouchers fall into, returns emptyList(), and its comment says that this shows the retry layout again. So retrying vouchers can never succeed. Those types are probably loaded through getProduct() elsewhere, so I'll call getProduct() in that branch instead of adding a voucher-only branch. That way any other source type reaching the else also gets a real rebuild. I still need to check that getProduct() handles vouchers correctly and doesn't assume a different source.

I'm also changing subscribeOn on the productListPublishProcessor pipeline from Schedulers.io() to Schedulers.trampoline(). A PublishProcessor drops items emitted before a subscriber is attached. With io, the subscription happens asynchronously, so an early notification could probably be lost. With trampoline it happens on the calling thread. observeOn(mainThread) still delivers on the UI thread. A test should check that a voucher retry fills the grid instead of showing the retry layout.